The click listener on a saved photo in the image gallery copies its own fields into throwaway locals (`imageGridAdapter`, `i`) before it uses them. That makes a tiny handler harder to read. It should read the owner adapter and the position directly, and behave exactly as before.

Right now `SavedPhotoClickListener.onClick` copies `this.owner` into `imageGridAdapter` and `this.position` into `i`. It then gets the fragment from the adapter, takes its `adManager` and `activity`, and calls `showAd` with a new `OpenSavedPhotoListener` and the interstitial id from a fresh `AdConfig`. The locals add nothing. They only rename the fields, and the odd names like `i` hide what the value is. I'll read `owner.fragment` directly and pass `owner` and `position` to the close listener. Nothing else in the handler changes.

Behaviour stays the same. The fields are read on the same click either way, and `position` is still the value captured when the listener was built. I'm keeping the `fragment`, `adManager` and `activity` locals because they are named clearly and two of them are used more than once. The sibling click listeners and ad-close callbacks use the same copy-into-locals pattern. `OpenSavedPhotoListener` also has a `requireNonNull` on the owner. I'll tidy those in the same pass so they stay consistent, and drop any `Objects` import that ends up unused. A test should check that clicking still shows the interstitial and that closing the ad opens `SavedPhotoActivity` with the path at the captured position.